The Compose recomposition lambdas still cast the composer argument to an opaque runtime type named n_2. That makes the code hard to read and leaves it out of step with the rest of the codebase. The composer parameter should use the readable Composer type throughout these lambdas, and the behaviour should not change.

ComposeRecomposeLambda.invoke takes the untyped composer argument, casts it to androidx.compose.runtime.n_2 and forwards it to ScreenComposables.textItem. The call also passes text, value, the two flags and k_2.K(changed | 1). The only thing to change is the type named in the import and in the cast. Setting bit 0 on changed, which forces recomposition, and the k_2.K call both stay exactly as they are. The same renaming is going on across sibling lambdas such as FlagsComposeLambda, ContentWrapper and TariffContentLambda, so I'm keeping this file consistent with them.

The rename only holds up if ScreenComposables.textItem declares its composer parameter as Composer. Otherwise the call won't compile, so I still need to check that signature, and probably the other callers of textItem too. I'm leaving k_2 alone because its meaning is still unclear. Nothing happens at runtime here, so the test that matters is compilation, plus maybe a check that invoke still passes changed | 1 through.